If the control screen is left and then returned to while the scooter is still connecting, the app should keep the single connection it already has. Pressing back should still close it with no exit dialog, and a dropped link should still close the screen.

Today the test only checks the simple path. It opens ControlActivity with Scooters.pickAndControl, waits until scooter.isConnecting(), and presses back. It then checks that no exit dialog appears while connecting and that a drop closes the screen. It never leaves the screen and comes back. The fix probably touches how the presenter handles dropView and takeView around pause and resume. In the bad case, resume starts a second connect, or pause forgets the pending one, so back can no longer close the connection that is really open. The same work makes a packet that arrives while no view is taken get passed over without breaking the link. The readings test will cover that.

To reach this case, I keep the ActivityController that pickAndControl returns instead of calling get() straight away. Once connecting has begun, I call control.pause().resume(), then run the same back-press and drop checks. The test should pin down three things after pause and resume. Back still shows no dialog while connecting. Back still closes the existing connection. A later drop still closes the screen.